Message status codes appear as bare numbers. At startup, the cleanup that marks messages left at status 7 as status 5 for the logged-in user is one example. The same is true of push-type numbers in the notification receiver. Readers cannot tell what 7 or 5 mean, and a typo would go unnoticed. These values should use named, shared meanings so the intent is clear and stays consistent across the app.

When a user id is present, the startup code in MainApplication calls DBHelper.setTag and then runs two updates, on DbMessage and on DbGroupMessage. Each update moves rows whose status equals 7 to status 5. The comment above them explains the literals, but the literals themselves say nothing. From the context, 7 is probably a queued message and 5 a failed send: messages still queued when the app died are reported as failed. I am giving those values names in a shared MessageStatus holder with QUEUE and SEND_FAIL, and reading them from there. Keeping a local constant in this class would not let other code that writes statuses agree on the same meaning.

The numeric values must stay exactly 7 and 5, because rows already stored use them. I still need to check what type the constants are, so the WhereBuilder comparison and the KeyValue binding behave the same as the integer literals did. The notification receiver gets the same treatment through PushType. A test should confirm that a message at status 7 ends up at status 5 after startup for both tables, and that rows at other statuses are left alone.